The lambda classes still use the opaque names sa.j_2, ra.l_2 and ia.h_2 for their base class, one-argument function interface and unit value. These names make the code hard to read and follow. Every class, including the time-picker dialog function, should refer to them by their meaningful names.

TimePickerDialogFunction extends sa.j_2, implements ra.l_2, and returns ia.h_2.a at the end of invoke. These are the lambda base class, the single-argument function interface and the shared unit value, but nothing in the names says so. The same trio shows up across many lambda classes, some written fully qualified and some imported. Renaming them consistently across the project makes each class readable as "a Lambda that is a Function1 and returns Unit."

In this file I only change references. The superclass becomes reflect.stubs.Lambda, the interface becomes app.lambda.Function1, and the return becomes util.result.Unit.a. I write them fully qualified to match the file's existing style rather than adding imports. Behaviour should not change.

Some sibling classes implement the two-argument interface ra.p_2, and that name stays for now. I still need to check that no stale reference to the old names remains anywhere. A compile of the whole module is the real test, and invoking the dialog function should still return the unit value.